The game flow controller still refers to an older image type for the splash screen's top and bottom images, asks an older class for the network type, and uses an older node type for remote ad configuration. Other screens, such as the leaderboard and main menu, already use the shared bitmap texture type. This mismatch keeps the controller out of step with the rest of the code base and probably stops it from building. The controller should use the same types as its neighbours. The splash loading, the invite dialog and the ad point behaviour must stay exactly as they are.

Today the controller declares `topImage` and `bottomImage` as `ImageAsset`. When it handles splash setup, it creates them lazily. If `getValueAt(40)` is 4002, it loads the 4002-suffixed portrait or landscape names first. If `topImage` is still null or `!isLoaded()` after that, it reloads both images from the default names. The invite action asks `FeatureFlags.getNetworkType()` and shows `dialogData` when the result is 0; otherwise it calls `inviteFriend`. The ad point code holds the result of `remoteConfigTree("ads_point_config_" + point)` in a `ConfigNode`. `LeaderboardScreen` already keeps its images as `BitmapTexture`, and `MainMenuScreen` is moving its fields from `ImageAsset` to `BitmapTexture`. So this controller is one of the places still holding the old types.

I plan to make a straight type swap, not an adapter or wrapper around the old types. The fields become `BitmapTexture`, and the lazy `new` calls construct `BitmapTexture`. The network check goes through `HttpConnector.getNetworkType()`, and the config tree is typed as `JsonNode`. A wrapper would keep two image types alive side by side. The other screens are being moved to one type, so a wrapper would only put off the same edit. None of the surrounding logic needs to change: the 4002 branch, the fallback condition, the `isAfterGame` check and the null test on the config tree all stay the same.

I still need to check several things rather than assume them. `BitmapTexture` must have a no-argument constructor, `load(String)` and `isLoaded()`, and a failed load must leave `isLoaded()` false. Otherwise the fallback to the default names stops triggering, and a broken 4002 top image would be drawn. `HttpConnector.getNetworkType()` must return 0 in the same situations the old call did, or the dialog-versus-invite choice changes. `GS60_Android_Main.remoteConfigTree` must actually return `JsonNode`, and the later reads of that tree must use methods `JsonNode` provides. Any other code that reads `topImage` or `bottomImage` from this controller will also need the new type.

Tests should pin down the behaviour, not the types. With value 4002 and both variant images present, the 4002 names should be loaded. With value 4002 and a top image that fails to load, both images should come from the default set. A failed bottom image alone should not trigger the fallback. A network type of 0 should show the dialog, and any other value should send the invite. A missing `ads_point_config_` entry should still fall through to `showPointAdDefault`.